The holiday screen can only list holidays by country. Picking a country shows that country's holidays for the current year, but users who want to see every holiday in a given month cannot do that. Add a way to open the same screen as a list of months, where picking a month shows that month's holidays for the current year. The dialog title should name the chosen month the way it now names the country. The existing by-country listing must keep working unchanged for current callers. Back from this screen should behave like back on the other calendar screens.

Today DayViewScreen ignores its widths and heights arguments and always fills the ScrollableList from row 2 of calendarFiles.getCountries(). On selection it takes the country name from row 1 at the selected index, puts it in the NoteView title, and shows getAseanHolidayText for that index and the current year. A month listing needs the same list, dialog and title, with a different label source and a different text source. A second, nearly identical screen class seems wasteful. I'll let the constructor pick the mode instead. The widths argument is already unused, so I read widths == 1 as "by month" and keep it in a byMonth field. Callers passing anything else still get the country list, and heights stays unused. I'll update the constructor comment to match.

In month mode the list items are CE5thEdition.Month, which other screens already use for month titles. The title name is Month at the selected index, so the label and the name come from the same array and the shared-ordering worry in the existing comment does not arise. The dialog text comes from calendarFiles.getMonthHolidayText with the selected index, the current year and the screen's font, probably so digits are converted the way the other screen now converts its year through font. I still need to confirm that this method treats the index as a 0-based month, matching Month's order. The caller that opens the month view has to pass 1 for widths.

Separately, option 2 calls goBack, while the other calendar screens are switching to notifyNavigator. I'll change it here too so back works the same everywhere. A test should open the screen with widths 1 and check that the list holds the month names. Selecting an index should open a NoteView whose title contains that month and whose text is that month's holidays. The same test with widths 0 should still show countries.